The hand-written GraphQL response adapters are built on an in-house runtime (Adapter3, JsonReader2, and the matching writer and scalar adapters). Move them onto the Apollo Kotlin API types, so they work with the standard Apollo runtime rather than a separate parallel one. Parsing and serialization behaviour must not change.

TypenameFragmentAdapter6 implements Adapter3<BannerImage> and reads with JsonReader2. It matches only "__typename", and any other name ends the loop so the image fragment can read the rest after the rewind. It also imports JsonWriter, CustomScalarAdapters and StringAdapter from app.graphql.runtime. The change swaps those imports for com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. The supertype becomes Adapter<BannerImage>, and fromJson now takes a JsonReader. The body should not need edits, as long as selectName, rewind and StringAdapter keep the same meaning in Apollo. I should still check that the rewind on Apollo's reader restores the position the fragment adapter expects.

I'm doing this across the whole adapters package at once, not adding a bridge between the two runtimes. The sibling adapters move the same way, and places that used Adapters.stringAdapter switch to StringAdapter. The fragment adapter this file calls, ImageAdapter7, probably has to move too, or the types won't line up. A test should parse a BannerImage whose JSON holds __typename plus image fields, and confirm that both the typename and the fragment come back correctly after the rewind.